Two bugs on the evaluation screen. In the help dialog, swiping the picture pager moves to a blank page instead of showing the picture. In a multi-choice group, picking the first option does not mark the group as answered, so valuation can fail. The swipe should still show the picture, and a single pick should count as an answer.

The help dialog's pager adapter returns Integer.MAX_VALUE from getCount and maps positions back onto imagelist by modulo, so a single ImageView is meant to serve every page. An ImageView can only have one parent. When the pager builds the next page, the view is already attached to the current one, and the new page comes up blank. I considered making a fresh ImageView per instantiated page to keep infinite scrolling. The simpler fix is for getCount to return imagelist.size(), giving one page per image. With a single image, a swipe then stays on it. A test should lay out the pager, advance the current item, and assert that exactly one child is visible at the scroll offset.

In the multi-choice branch, dataEntities.get(0).setCheck(checkClick()) runs before the option's own check flag is toggled. On the first pick, checkClick therefore still sees no option checked, and the group stays unanswered. Unchecking the last option has the opposite lag. I'll swap the order so the toggle happens first and the group state is computed afterwards. A test should make a multi-choice group come first, pick one option there, answer the rest, and check that valuation goes through at the expected price.